The backend-driven practice tests each set up activities their own way. Some go through the shared launch helper in the test base class, while others build them directly with Robolectric and then finish or destroy them by hand, often inconsistently. Small helpers such as the ordered key/value map builder and the HTTP status probe are copied into several test classes. In the daily-practice test, screens should start the same way as elsewhere and be cleaned up by the common teardown, and the map helper should come from one shared place, so the suite behaves uniformly and the duplication goes away.

In PracticeDailyTest, MainActivity and TopicTaskCommentActivity are created with Robolectric.buildActivity(...).setup().get(). The comment page is then closed with page.finish() at the end of the first test. The class also has its own static map(Object...) helper that builds a LinkedHashMap from alternating keys and values. The base class BackendTestCase already has launch(Class, Intent), which PracticeKeypointTest uses for MainActivity, and it imports ArrayList and ActivityController. It probably keeps the controllers it creates and tears them down after each test. Activities built directly through Robolectric skip that bookkeeping, so each test has to remember its own cleanup, and the two daily tests don't do that consistently. The first finishes the page. The second, going by the lines I have, doesn't.

I'm moving the map helper into BackendTestCase as a package-visible static, next to a status(path, cookie) probe. PracticeKeypointTest and PracticeBooksTest hand-roll the same things. Once the helper is in the base class, PracticeDailyTest can drop its copy along with the LinkedHashMap import, and any remaining map(...) calls resolve to the inherited one. I'm keeping the same shape: pairs are read at i and i+1, keys are cast to String, and insertion order is kept. Callers then see no change in what they build.

Every Robolectric.buildActivity(...).setup() here becomes launch(cls, intent). MainActivity gets a null intent and the comment page gets the intent it already has. With that change the Robolectric import is no longer needed. Calling .get() on the returned controller keeps the rest of each test the same. I'm also dropping page.finish(), on the assumption that the base teardown handles whatever launch started. I should check that teardown before relying on it. I'm keeping home.finish() on purpose. The first test reads the next started intent and then opens the comment page from it, and finishing home mid-test is part of that flow, not final cleanup. Another option would be to keep the explicit finishes and only swap the builder, but that leaves two cleanup paths. PracticeBooksTest is dropping its pause().stop().destroy() calls at the same time, so it's better that everything rely on one path.

There are a few edge cases to check. Does launch run the same lifecycle as setup(), meaning create, start, resume and visible? The assertions depend on the views being laid out, and PracticeBooksTest still chains .visible() on the result, so that needs a look. Does teardown cope with an activity the test already finished, like home? It also shouldn't fail if a screen finished itself during the test. The static map in the base class has to be visible from the test package, which works only if these tests share the base class's package. That's probably true, but I need to confirm it.

No new assertions are needed. The existing tests are the check. The first should still show "第一天" in the task section and carry task 71 in the opened intent. It should still post "已打卡" with nickname "小华" and clear the input afterwards. The second should still hide the section and keep the send button disabled for a blank comment. Both should pass when run together with the other backend suites, with no activity left over to disturb later tests.